The click listeners do their null checks through several local helper classes named NullChecks. They live in different packages (app.checks, app.internal, app.runtime, app.util2) and do not agree on method names: some use checkNotNullExpressionValue, others checkNotNullWithName. The caption screen's listener is one of them. Please move these listeners onto the standard Kotlin runtime null-check helpers so every listener uses one well-known API with the same failure behaviour. The click behaviour, the logged analytics events and the toasts must not change. A single API also makes the listeners easier to read and maintain.

CaptionClickListener switches on a case index. Case 0 handles back. Case 1 logs the dislike event and then checks screen state. The default case handles a like click: it checks for internet, may build a LikeRequest from the GENERATE_CAPTION_AI string, and shows the turn-on-internet toast when offline. Each branch first calls NullChecks.checkNotNullParam(activity, "this$0"), and each getString result goes through NullChecks.checkNotNullExpressionValue(..., "getString(...)"). That NullChecks comes from app.checks. Sibling listeners import a class of the same name from app.internal, app.runtime and app.util2, and some of them call checkNotNullWithName where this one calls checkNotNullExpressionValue. So there are several helper copies that probably do the same job under different names, and a reader can't tell at a glance whether they behave the same.

The fix is to use kotlin.jvm.internal.Intrinsics everywhere. Its checkNotNullParameter and checkNotNullExpressionValue match the two kinds of check these listeners make. I'm choosing it over picking one of the local NullChecks copies as the canonical one, because any copy would still be a project-private API with a name that collides with the others. The Kotlin runtime is the standard place for these checks. The same reasoning covers the Function0 and Function1 imports in the dialog listeners, which come from app.functions today and should come from kotlin.jvm.functions. Whether the local NullChecks and function types can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

What has to stay fixed is behaviour. I keep the "this$0" and "getString(...)" message arguments as they are. The check runs at click time, before any other work, so a listener built with a null activity still fails on the first click. The dislike event is still logged before the state checks. Both offline paths still show the toast. One thing I need to verify: the exception type and message the local helpers throw should match what Intrinsics throws, which I expect to be NullPointerException. If any caller or test catches a specific type, it would notice a difference.

The Kotlin stdlib must be on the compile classpath for this module. It probably already is, but I should confirm before relying on it. Tests should check three things. A click on a listener holding a null activity throws at once. Each branch still logs the same event names from string resources. The like path still sends a request only when internet is available and showGoodQuality holds, and shows the toast when offline.